The shared UI helper class in the util package (the one offering showInfoMessage, showInfoMessageRes, showResourceDialog, showStringDialog and createProgressDialogRes) is named UiHelper. That breaks the naming pattern of its neighbours, such as FileUtils, TextUtils2 and EATPUtils. Callers across the app, including the approval action handler, the form builder and several fragments and response handlers, reference it under that name. The class should be known under a name that follows the util package convention, and every caller should use it. No behaviour should change: the same messages, dialogs and progress dialogs should appear in the same situations.

In this handler, UiHelper is used in a few places. Both onFailure callbacks of the approval network requests pass e.getMessage() to showInfoMessage. onApproveClicked calls showResourceDialog twice: once for the assessment confirmation when approvalData.isNeedAssessment() is true, and once for the plain approval confirmation. onRejectClicked calls it for the reject confirmation. Nothing here depends on UiHelper except these static calls and the import. Once the util class carries the new name, this file must switch its import to UiUtils and call the same static methods with the same arguments.

I considered keeping a thin UiHelper that forwards to UiUtils, so that callers could move over gradually. I'm not doing that. Two names for one set of dialogs would linger, and the callers are all inside the app, so one coordinated rename is cleaner. That means every caller changes together: FormBuilder, BackupPowerFragment, PickListResponseHandler, EATPUtils and whatever else imports the old class. EATPUtils calls it without an import, probably because it sits in the same util package. A search for the old name across the project is needed so that nothing is missed, including reflection or string references, though those are unlikely.

Method signatures stay as they are, so argument order for showResourceDialog (context, title, message, positive, negative, listeners) carries over unchanged. There is no edge case in behaviour. The only risk is a compile break in a caller I overlook. A clean build is the real check. Beyond that, a quick manual run that triggers an approve, an assessment-required approve and a reject should confirm the same confirmation dialogs still appear, and a failed request should still show its error message.